The canvas class declares named constants for its game states, map sub-states, exit and back-menu screens, and the animation slot count. Much of the code ignores them and uses raw numbers: 0, 1, 2, 21, 57, 106, 107, 33, 105, the map sub-state 1 and 2, and an animation array and loops hard-wired to 10. Font calls pass bare zeros as well. This makes the state machine hard to follow and easy to break when a value changes. I want these uses to refer to the named values, with behaviour left exactly as it is.

The state machine in myPaint switches on GameState with bare case labels: 0 for the logo, 1 for the main menu, 2 for the map, 107, 21 and 106 for the exit and clew screens, and 57 for pause. Assignments elsewhere use the same numbers. Examples are the logo loader setting GameState to 1, the win and loss checks setting it to 2, and the main menu moving to 21 or 107. The declarations StateShowLogo = 0 and StateShowMainMenu = 1 sit right next to the field, yet even the field's initialiser uses 0. The map's sub-state switch and the menu that enters it use 33 and 105 in the same way. StateC, the building-menu state, is set to 1 and 2 in many handlers and tested against 1 and 2 in drawGameMenuTem and the key handler.

The risk is drift. If someone renumbers a state constant, every literal silently keeps the old number. The animation code has the same weakness. aniAlive is sized by the literal 10, and a comment says only that this "matches aniNum". createAnimation, aniLogic and the draw loop all iterate to 10, while aniType, aniFrame, aniValue and aniString are sized by aniNum. If aniNum changes, the loops either skip slots or run past the end of those arrays.

My approach is a strict replacement. Every numeric state literal whose meaning is clear becomes the matching named constant: StateShowLogo, StateShowMainMenu, StateMap, STATE_EXIT, STATE_EXIT2, STATE_EXIT3, pauseState, STATE_EXIT1, STATE_BMENU, StateC1 and StateC2. aniAlive and the three loops use aniNum. The Font.getFont(0, 0, SIZE_SMALL) calls in paint and setSmallFont become FACE_SYSTEM and STYLE_PLAIN, which MIDP defines as 0, so the font stays the same. I am leaving the generic sub-state numbers alone (0, 3, 88, 99, 888, 0x03E7) and the oldState == 56 check, because I can't see a named constant they clearly correspond to. Guessing at one would be worse than a literal.

This only works if each constant equals the literal it replaces. I still need to check the declarations of StateMap, the STATE_EXIT family, STATE_BMENU, pauseState, StateC1 and StateC2. They must be static final compile-time constants, otherwise the switch case labels will not compile. They also need distinct values within each switch. StateC is a byte, so StateC1 and StateC2 must be constant expressions that fit in a byte for the assignments and case labels to compile without casts. aniNum must be a compile-time constant, or at least initialised before the array fields, because the field initialiser for aniAlive now depends on it. The other ani arrays already rely on this, so it is probably fine.

Nothing outside this class needs to change for the idea to work. I should still scan the rest of the file for remaining uses of these literals in the same roles. Any literal I miss keeps working, but it defeats the point.

A test should pin down that the behaviour is unchanged. The run loop starts on the logo. Loading finishes into the main menu at sub-state 0x58. Menu items 4 and 7 reach the clew and exit screens. Pausing from state 56 lands on the pause screen. The map's back-menu and exit sub-states still draw. Pressing the right soft key in building menus returns to the first menu level. Creating more animations than there are slots must neither overflow nor drop any that fit. Text metrics from setSmallFont should match the earlier values.